Tapping an item in the horizontal picker (HorizontalPickerView) selects the wrong index, and the snap scroll goes wrong, whenever the view is not flush with the screen's left edge, for example inside a padded or offset layout. Tapping the picker before any items have been added crashes the app. A tap should select the item actually under the finger, wherever the view sits on screen, and a tap on an empty picker should be ignored without crashing.

In onSingleTapUp the code takes the item width from the first child of the inner ViewGroup without checking that it has any children. With an empty picker, getChildAt(0) returns null and the getWidth call throws. I'll check getChildCount on the container first and return false when it is zero, so the tap is simply not consumed. Reading the width from another item is no help, since there is none. The comment about the first item needs the same update.

The position maths uses e.getRawX(), which is the screen coordinate. The page, the index passed to selectedListener.selected, and the shangyi comparison in the page == 0 branch all assume x is measured from the view's own left edge, because they combine it with getScrollX() and the item width. They only agree when the view starts at screen x = 0. For an offset view the raw value is shifted by that offset, so the index can land on a neighbouring item. Switching all three uses to e.getX() gives view-local coordinates and fixes this consistently. The comment's worked example (180 plus 250 over 100 gives 4) still holds when read in view terms. A test should put the picker at a nonzero left offset and check that the selected index matches the tapped item. A second test should confirm that tapping with no items returns false and does not throw.